The plate collection screen holds two adapter fields of the same type. One is declared but never set, and the other holds the adapter the pager really uses. Remove the confusing duplicate so there is one clearly named adapter reference, with no change in what the screen does.

PlateCollectionFragment declares a package-private `platePagerAdapter` and a private `mTablePagerAdapter`, both of type PlatePagerAdapter. In onViewCreated only `mTablePagerAdapter` is assigned, built with the child fragment manager and the view's context, and it is handed to the ViewPager. `platePagerAdapter` is never assigned in these lines, so anything reading it would get null. The "Table" prefix also fits a plate adapter poorly, which probably explains how the duplicate arose.

I keep `platePagerAdapter`, since its name matches the type and it sits next to `viewPager` with the same access. I drop `mTablePagerAdapter` and assign and pass the remaining field instead. I'd still check whether other code in the package reads `platePagerAdapter`. After this it would get the live adapter instead of null, which is the sensible result. The construction arguments and the timing in onViewCreated stay the same. A simple test is that after the view is created, the pager's adapter is the same instance as `platePagerAdapter`.